The battery indicator and its surrounding panel (settings button, padding, button gaps) use sizes and text styles that are not defined in the shared theme. They should come from the central theme classes so the UI stays consistent and easy to adjust.

ThemeText currently maps only general roles such as body, title and headline onto Typography. ThemeDimensions maps general spacing such as smallSpacing, spacingXSmall and spacingXXLarge onto the Dimensions padding scale. Neither class has entries for the battery widget or the panel that holds it, so that UI probably uses literal values or borrows unrelated tokens. I will add named entries that point at the existing scale. Text styles use smallestText. Sizes use padding40, padding20, padding32, padding16, padding8, padding4 and padding2. This adds no new raw numbers, and the names state what each value is for.

Enabled and disabled battery text both map to smallestText for now. Keeping them separate lets a later change make the disabled one look different without touching call sites. The same goes for the three panel paddings, which all share padding16. The battery and panel components then need to use these entries. I should check that padding40, padding32 and padding2 actually exist in Dimensions. A test or screenshot check should confirm that the rendered battery icon size and panel spacing match the theme values.